When every item in the shopping cart is deleted, the remembered set of unticked item ids should be wiped entirely, not trimmed item by item. When the user has no saved address, checkout should still fetch the default location and carry on to the submit-order screen. Both the cart fragment and the cart activity should behave the same way.

Today the delete callback decides between clearing `historyCacheNoSet` and calling `removeAll(deleteSet)` by checking `itemListBeans.size() == 0` once the deleted entries have been stripped out. The comment in the activity describes the rule as "select all means delete history, otherwise delete the selected records". I want the check tied to the deletion itself, so I will compare `deleteSet.size()` with `itemListBeans.size()`. The iterator loop just before this already calls `remove()`, so I still need to confirm which collection it prunes, because that decides what `itemListBeans.size()` holds when the comparison runs. An empty cart and partial deletions are the cases to watch.

In the no-address branch, the code registers the success listener on `JDGetDefaultLocationManager` and only then calls `getLocationStart(null)`. I will start the lookup first and register the listener after it. I still need to check whether the manager ever delivers its result synchronously, because a listener set afterwards would miss it. The fragment and the activity repeat this same logic, so both need the same edit. A test should cover deleting all items versus some of them, and the checkout path with an empty address list.